The shared network and utility library now lives under the `cn.belriria.core` package root. This image-gallery class (图集) still imports `sybelia.*` and `utils.DebugLog` from the old unprefixed packages, so it no longer compiles against the relocated library. Its imports need to point at the new location.

Right now this gallery file imports `ListRequestDirectionEnum`, `IRespondBeanAsyncResponseListener`, `ErrorBean`, `SimpleIllegalArgumentException`, `INetRequestHandle`, `NetRequestHandleNilObject` and `DebugLog` from the bare `sybelia.*` and `utils` packages. The new homepage fragments and `CreateTopicActivity` already import most of these types from `cn.belriria.core.sybelia.*`, which means the core library has moved. Any file still on the old paths will fail to resolve. The fix is to rewrite each import to its `cn.belriria.core` counterpart, keeping the subpackage path unchanged. The class names stay the same, so the class body does not need to change.

The `core_lib.*` imports, including `AppNetworkEngineSingleton` and `CacheManageSingletonForHZT`, are probably a separate module and stay as they are. I could add forwarding classes under the old packages instead, but that would duplicate types and keep two names alive. Other files that still use the old paths need the same edit, so I should search for them. A clean build is the main test. After that, a quick run of the gallery screen's refresh and load-more confirms nothing broke.